PayFirstActivity fails to come up cleanly because its WeChat pay API is set up too early, during the object's construction, before the activity has a usable context. The payment screen should open reliably, in the app and in the new end-to-end buy/pay tests.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, ...)`. That runs while the Activity is being constructed, before the framework attaches its base context. The factory probably reaches for the application context or other context state, which is not there yet. So creating the activity can throw or hand back a half-set-up API. The J25 pay tests, which also cover the older PayFirstActivity, need the screen to launch without that.

I will drop `final`, leave `msgApi` as a plain field, and assign it in `onCreate` right after `super.onCreate`. That is before the layout is set and before any click handler that uses it. A lazy getter would work too, but the existing uses probably all run after `onCreate`, so assigning it there is the smallest fix. PayOrderActivity has the same pattern and gets the same treatment. A test should start each screen and pay an order through to PaySuccessActivity without a crash at creation.